The JSON parsing helper in FileUtils builds its parser through unclearly named types and a bare flag on an unclear settings object, so nobody can tell which fields it reads. It should read clearly while keeping its behavior, so the device and suggested-name catalogs can rely on it.

Today fromJson returns nothing for empty input. Otherwise it builds a parser from b02, clones its ke1 settings and sets flag g, which the comment only describes as one exclusion flag switched on. It then parses with a02.c and returns null when ed2 is thrown. I read that flag as "exclude fields without an Expose annotation", so I am rewriting the setup as GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), with gson.fromJson and a catch on JsonSyntaxException. I am keeping the same setting rather than switching to a plain new Gson(), because dropping it would start populating fields that are currently skipped.

DeviceCatalog moves from JsonAssetLoader.parse and readAsset to FileUtils.fromJson and readFile for vienna.json and suggestednames.json. The model classes there probably need @Expose on the fields they read, and I still need to check that. Tests should cover three cases: empty input gives null, malformed JSON gives null, and a field without @Expose stays unset.